Exam tags show the wrong category label. Items of type 2 are shown as "模拟考试" (mock exam) and items of type 3 as "历年真题" (past papers), the reverse of what the data means. The labels should match the numbering, which is 1 daily practice, 2 past papers, 3 mock exams, so users see the right category.

In ExamTag, the instance getTypeString() and the static getTypeString(int) both index a name array with type-1. That array lists "每日一练","模拟考试","历年真题", and the field comment on type says 练习、模拟、真题. The type values used elsewhere probably treat 2 as past papers and 3 as mock exams, so the array order is the wrong one. The fix is to swap the last two entries in both arrays and correct the comment. I am not renumbering the type values instead, because that would affect stored records and every caller that passes an @ExamType value.

Both arrays have to change together, or the two methods will give different labels for the same type. I still need to check the @ExamType constants and getTypeTabString, which probably builds its label the same way, so their order agrees with the swap. A test should pin that type 1 maps to 每日一练, 2 to 历年真题 and 3 to 模拟考试, through both the instance and the static method.